RecyclerListFragment still reads its primary colour from the old branding object via MKApp's branding getter and a primaryColor field. Conference settings now come from a single AppConfig, so the list should take its colour from that config and keep the colorPrimary resource fallback.

Right now RecyclerListFragment asks MKApp.instance for a BrandingConfig through getBranding() and uses its primaryColor when one exists. Otherwise it falls back to the colorPrimary resource from the app context. Other screens, including ContactsListFragment, ListViewFragment and RankingFragment, are moving to read the same settings from AppConfig through getConfig(). This fragment has to follow, or it keeps depending on the branding type that is going away. AppConfig exposes colorPrimary, and the adapters' helper reads it as the main colour too.

I keep the structure as it is. The config wins when it is non-null, and a null config still falls back to the colorPrimary resource. I only swap the import, the variable's type, the getter and the field name. Other callers of getBranding() or BrandingConfig probably still need a look. A test should cover both branches: a present config gives config.colorPrimary, and a null config gives the resource colour.